The category product list misbehaves while pages load. New products are appended to the list the adapter shows while the download is still running in the background, so the RecyclerView can see its data change under it. When a later page arrives, the adapter is told that existing rows changed rather than that new rows were added. Separately, after the top button scrolls the list back up, the tracked scroll offset drifts from the real distance from the top. Paging should append cleanly without inconsistency errors, and the offset should stay accurate.

Right now `LoadProducts.doInBackground` parses each JSON item and calls `verticalProducts.add` directly. That list is the one `categoryAdapter` holds, so it grows on a worker thread while the RecyclerView may be measuring or binding on the main thread. `oldPlace` is also captured there. Then `onPostExecute` calls `notifyItemRangeChanged(oldPlace, newItemCount)` for positions the adapter has never been told about. That is the wrong notification for appended rows and can leave the RecyclerView's view of the data out of step with the list.

I'll have the background work fill a task-local `loadedItems` list. In `onPostExecute`, in the success path right after `firstLoadingProducts = false`, I record `oldPlace = verticalProducts.size()`, `addAll` the loaded items, and switch to `notifyItemRangeInserted`. Capturing `oldPlace` on the main thread just before the append keeps it exact even if something else touched the list in between. I considered posting each add to the main thread, but one batched append followed by one range notification is simpler. It also matches the same fix I'm making in the wish list, category rows, cart and comment screens. `newItemCount` stays as the JSON array length. An empty page gives 0 and a zero-length insert, which is harmless. On a failed load, the loaded items are probably never appended, which is what I want. I still need to check how a JSON exception partway through a page interacts with that branch.

The scroll listener has a related drift. While `onScrollLocked` holds after the top button starts a smooth scroll, `dy` is ignored entirely, so `dyValue` stops reflecting the real offset from the top. I'll keep the lock's behaviour, so it still doesn't toggle the button or trigger paging. But I'll add `dy` to `dyValue` while locked as well, so the distance is always counted.

A test should cover a second page loading with items. The list must be unchanged until post-execute, then grow by exactly the page size, with an insert notification at the old end. An empty page should change nothing. After tapping the top button and letting the scroll finish, `dyValue` should be back near zero.